The profile pager adapter keeps its four tab fragments (moments, works, topics, collections) in static fields. As the class's own comment warns, building another adapter replaces the fragments seen by every existing instance. When two profiles exist at once, for example one pushed on top of another, the older profile's pager can end up showing the newer user's tabs. Each adapter should own its four fragments for its own user id. The class should also read plainly against the standard support pager API.

Right now the adapter extends a base class named `t`, takes a manager of type `q`, and overrides `c(int)` and `a()`. Those names are unclear to anyone reading the class, even though it plainly acts as a fixed four-tab fragment pager. The constructor builds moments, works, topics and collection fragments with the user id and tab indexes 0 to 3. It stores them in static fields, so the newest constructor call wins for every adapter alive in the process. The statics probably also keep those fragments referenced after their screen has gone.

I'll make the four fields plain instance fields, so an adapter only ever hands out fragments it built itself. I'll also write the class against `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`, which is what those overrides correspond to. I'm keeping the approach of building all four fragments in the constructor and returning them from `getItem`, rather than creating them lazily inside `getItem`. That keeps the change small and leaves the tab order, the indexes and the count of 4 as they are. The pager base caches attached fragments in the manager, so `getItem` is only asked again when a fragment isn't already there. Callers that construct the adapter should be checked so they pass a matching `FragmentManager`. The fragment classes are moving to readable names in the same sweep.

A test should build two adapters with different user ids and check that each returns its own, distinct fragment at every position. It should also check that positions 0 to 3 map to moments, works, topics and collections, and that `getCount` is 4.